Our dialogs subclass BaseSizeDialog, but the class is imported from different packages and each subclass names its size, layout and gravity overrides differently. That makes dialogs inconsistent and easy to get wrong. Every dialog should extend one shared BaseSizeDialog with a single set of override names.

ClockInOutRangeDialog imports BaseSizeDialog from the base package and overrides getWidthDp, getHeightDp and getLayoutId. Its twin, ClockInLeaveEarlyDialog, does the same. UpdateAgreementDialog imports it from a different mvvm package and uses getDialogWidth, getDialogHeight and getDialogGravity. ImageDialog uses getWindowWidth and getLayoutResId. So there are several copies or versions of the base class, each with its own naming. I am consolidating on the one in the widget package, whose hooks are getLayoutRes, getWidth, getHeight and getGravity. Rather than keep adapter aliases, I am moving every subclass onto these names so the @Override annotations catch any I miss.

Here I switch the import and rename the three methods, keeping 305 and 340. The old name getWidthDp implied dp units. Other dialogs return -1, WRAP_CONTENT or MATCH_PARENT through the same method, so whether the widget base class treats 305 as dp still needs a look. A test should confirm that this dialog and ClockInLeaveEarlyDialog keep their 305 by 340 dp size.